The base class for bottom-tab adapters is called ResultWrapper, which reads like a generic network-result type and says nothing about tabs. Files also import it from different packages. The class should get a name that matches its role, and every caller should refer to that one class.

Today the abstract class in the tab package, ResultWrapper<T>, holds a dataSource and exposes style, sizes, item count, start index and icons to BottomTabView. Its own doc already calls it the tab adapter base. The home view model declares tabbarLiveData as MutableLiveData<ResultWrapper<Tabbar>> but imports it from app.data. TabbarAdapter extends it via app.tabbar, while the binding impls, BottomTabView and the test import tab.ResultWrapper. These imports probably do not all resolve to the same class, and that still needs a look. Fixing only the imports would keep a misleading name. A typealias would keep both names around, so I'd rather rename the class itself to TabAdapter, in the tab package.

Every reference has to move together. That covers the view model's LiveData type, TabbarAdapter's supertype, BottomTabView.adapter, and the onChangeTabs signatures and getValue casts in FragmentTabBindingImpl and BottomTabBindingImpl. The Tabs fake in HomeRulesTest needs the same change. Behavior should not change, since dataSource and data stay as they are. The test should keep its fake subclass building against the renamed base, and the bound LiveData value should still reach BottomTabView as its adapter.